The accessor that returns the signed-in user from the application object is called getUser_2(). The name doesn't say what it holds, so every caller reads as if it might be some second or alternate user. We want it renamed to something that plainly means "the currently logged-in user", with every screen and adapter updated and no change in behaviour.

In this settings activity, the signed-in user comes from BaseApplication.getSelf().getUser_2(), and the code tests it against null in several places. A null result makes init() label the button "登录" and makes shareApp() and isLogin() send the user to LoginActivity. The dialog's confirm handler calls Exit() only when it is non-null, and Exit() then reads the user id for the updateEsc request without checking again. The logic is fine. The problem is that the "_2" suffix is unclear and hides that this is the login session user. Other classes repeat the same pattern: a comment in HotGroupFragment even says "logged-in user_2".

I'll rename the accessor to getLoginUser() and do no wider rework, such as wrapping the null check in a helper, so every call site stays a one-for-one swap and keeps its existing behaviour. The accessor and its backing field in BaseApplication probably need renaming too, and any setter that the login flow uses still needs a look. Every caller has to move at the same time or the build breaks. That covers this activity, the fragments (FriendFragment, HotGroupFragment, MineFragment), the adapters, and the activities that build URLs from the user id. Afterwards I'll search for any remaining getUser_2 references. A test should confirm that the signed-out state still shows "登录" and redirects share and isLogin() to login. It should also confirm that the signed-in state shows "退出登录" and that exit still sends the correct user_id.